Saving an edited photo has two problems. When the save fails, the editor still opens the share screen, with whatever path was left over from an earlier save or with none at all, and the user is never told that nothing was written. Also, file names are picked at random, so a clash with an existing name silently deletes and overwrites an earlier saved picture. A failed save should tell the user the image was not saved and open no share screen. A successful save should never replace an existing picture.

At present the save routine in SecEditor picks a random n below 10000, builds the name "Image-n.jpg", and deletes any existing file with that name before writing. The field abc is set only after the write succeeds. The exception branch just prints the stack trace, so abc keeps its previous value, possibly null. The click handler then starts ShareImage with abc no matter what happened. That is the cause of both bugs: a stale or null path reaches the share screen, and a collision costs the user an old photo.

For collisions, I don't want to just retry with another random number. Instead I start from the random n and step upward with ++n until the name is free. That always ends in a bounded number of steps, and n may go past 9999, which is fine. For failures, the catch block sets abc to null and shows an "Image not saved" toast, and the click handler starts ShareImage only when abc is not null. The media scanner call after the try still runs on the file either way, and I'm leaving that alone.

The test should cover both halves. First, it creates a plain file where the app's folder should be, so the write fails. It then checks that no activity starts and that the latest toast reads "Image not saved". Second, it replaces that file with a real folder and fills it with empty files for every name from Image-0 to Image-9999. After a save, the new path must have content and every pre-filled file must still be empty. That proves nothing was replaced, whatever n the random pick lands on.